In BasePayController, the method that builds the result Intent handed back to the calling activity names its local Intent `it`. The name is terse, easy to misread as a pronoun, and unlike how the rest of the code names things. It should get a descriptive name, and behavior must not change.

Today the method fills in `desc` via `resultText` when the text is empty. It then builds an Intent named `it` and puts three extras on it: the result code from `resultCode(result)`, the description, and the order Parcelable read from the activity's own intent under `CashierDeskActivity.ORDER`. Finally it passes the Intent to `activity.setResult(Activity.RESULT_OK, ...)`. The only problem is readability. `it` says nothing about what the variable holds, and it looks odd in Java.

I'm renaming it to `intent`. The name is local to this method, so no callers or other files need touching. I'll keep the extra keys, their order, the Parcelable cast and the RESULT_OK call exactly as they are. Nothing is added or reordered, so a test would only need to confirm that the result Intent still carries the same three extras and the same result code as before.